On the past-result screen, the z-score chart's horizontal axis can stop short of the lower limit of normal at -1.64. When that happens the LLN line is cut off or falls outside the chart, so a user cannot see where a value stands against the normal range. The axis should always reach at least -1.64.

The past-result test opens a stored session and checks the exhale table's FVC predicted percentage. It also checks that a free user does not see the premium table. Nothing checks the z-score chart. The chart's x axis minimum probably comes only from the plotted z-scores, or from a default range. When every value sits above -1.64, the axis stops above the LLN and the line is lost. The fix is to make the axis minimum never greater than -1.64, whatever the data is. It should not be hard-coded to a single value, because values further below the LLN must still fit on the chart.

I'll add an assertion in PastResultTest, right after the premium-data check. It casts R.id.zscore_chart to ZScoreChart and asserts that getXAxis().getAxisMinimum() is at most -1.64f. Using "at most" rather than "equal" leaves room for padding or for lower data. The test needs the ZScoreChart import.